The wikiquiz subcategory screen no longer fits the rest of the app. The category model it holds and the error callback it overrides are out of step with what the base activity, the category list response and the shared category adapter now use, so the screen no longer builds. The subcategory screen should use the same category type and error callback as its sibling category screen, so loading subcategories and reporting failures keep working as before.

Right now SelectWikiquizSubcategoryActivity keeps its subcategories as a List<Category> from model.Category and overrides onLoadFailed(l_2). The parent category screen has already moved its list to ColorGroup, and its error override is onError(l_2). The list response's categories field is moving to List<ColorGroup>, and the new splash screen also overrides onError on BaseActivity. So this screen probably no longer overrides anything with onLoadFailed, and its Category list does not match what the response and CategoryAdapter2 hold. The fix is to rename the override to onError, keeping its body: prefer the result's own message in s and fall back to the generic categories error. I also switch the field and the local list in the refresh code to ColorGroup and change the import. Adding an adapter or shim that converts ColorGroup back into Category would keep two models alive for no gain.

The refresh behaviour stays as it is. Items are replaced, not appended, and a null list leaves the current items in place. The comment about where the answer arrives needs updating to name onError. I still have to check that nothing else calls onLoadFailed on this class. A test should pin down three things. An error with a non-empty message shows that message. A null result or an empty message shows the generic text. Refreshing twice with the same ColorGroup list does not duplicate entries.